The bounty class is named Prime_2, an unclear name that sits oddly inside the Prime package. The listener, the command, the tests and the test fixture all refer to it by that name. It should simply be called Prime, so that the bounty code reads cleanly. Bounty behaviour itself should stay the same.

The bounty state (the prime amounts, isprimed, primesender, hasprimed) and the helpers hasPrime, getBackPrime and givePrime live in a class called Prime_2. Its "_2" suffix tells a reader nothing. I am renaming the class to Prime. This is a pure rename, with no wrapper or alias left behind, so every call site moves over at the same time.

In this listener, the quit handler still refunds a live bounty through getBackPrime. It then clears isprimed, hasprimed (looked up through primesender), primesender and prime. The death handler still pays a player killer through givePrime and leaves the bounty in place when there is no player killer. Only the class qualifier changes.

Other places need the same update. PrimeCommand calls setPrime. The Fixture import changes to Prime.Prime and its static collections are cleared between tests. PrimeTest asserts on hasPrime. Since the package is also named Prime, I should check that the import and the qualified names resolve without ambiguity.

The existing tests are enough to confirm nothing broke:
- a killed target loses the bounty;
- a mob death keeps it;
- a quit refunds the sender.